The car order screen (title "无感停车订单") calls the refresh layout, the request observable and the refresh/load-more listener through short, unclear names such as `L`, `p`, `u`, `x`, `s`, `N`, `r`, `e_2` and `j`. These do not match the public API of the SmartRefreshLayout and Rx versions the project now builds against. The screen's title hook is also named differently from what the other activities now override.

The screen should compile against the library's documented API and keep the same behaviour. Pull-to-refresh should reload, load-more should append, an empty page should mark the end, and an error should stop both spinners.

Today the activity subscribes with `.r(...)` and drives the refresh layout with single-letter calls. Inside `onSuccess`, the page of `CarOrder` results is appended to `orderList`. A non-empty page calls `L(false)` and advances `pageIndex`, and an empty page calls `L(true)`. After that the adapter is notified, and `p()` and `u()` close the loading indicators. On error, `x(false)` and `s(false)` are called. The listener is an anonymous `e_2` with methods `b` and `f` taking a `j`. Going by the comment, `b` resets `pageIndex` to 1 before reloading.

None of these names carry meaning, and the sibling screens are moving to the named API. From the matching call sites, `L` is `setNoMoreData`, `p` and `s` are `finishLoadMore`, `u` and `x` are `finishRefresh`, `N` is `setOnRefreshLoadMoreListener`, and `r` is `subscribe`. The listener type becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.

I keep each call's meaning exactly, including the boolean arguments, so the behaviour stays the same. Both failure calls pass `false`, which ends the refresh and load-more animations as unsuccessful. I considered wrapping these calls in a helper on the base activity. I decided against it because every list screen uses the library directly, and a plain rename keeps the change mechanical and reviewable.

The title override is `getPageName`, while `IntegralActivity` now overrides `getTitleText`. That means the base class probably declares `getTitleText`. With `@Override` on the old name, the screen probably would not compile or would lose its title, so I rename it. The order and refund screens need the same renames. `RefundOrderActivity` also needs `t()` mapped to `finishLoadMoreWithNoMoreData()` and `d()` mapped to `resetNoMoreData()`. `AllOrderFragment` needs `.k(...)` mapped to `map` with `io.reactivex.functions.Function`, and its adapter type becomes `RecyclerMultiAdapter`.

A test should check four things:
- Refresh sets `pageIndex` to 1 and replaces the rows.
- Load-more appends rows.
- An empty response sets no-more-data to true and leaves `pageIndex` unchanged.
- An error finishes both refresh and load-more with failure.

It should also check that the title text still reads "无感停车订单".